ProfilePresenterFactory, like several sibling presenter factories, types its third dependency as zt.a_2. That name is unclear and says nothing about what the value is. In fact it is the composite disposable that StudentProfilePresenter takes as its third constructor argument, the one named mCompositeDisposable. The factory should declare it as RxJava's CompositeDisposable in its field, constructor, create and newInstance, and its comments should say the same. This makes the wiring readable and keeps the factory in line with the presenter and the other factories.

Today the factory holds a Provider<a_2> in a field oddly named schedulerProvider. It accepts the same type in its constructor and in create. newInstance takes an a_2 called mCompositeDisposable and passes it third to StudentProfilePresenter, after DataManager and SchedulerProvider. The parameter name and the call site both point to a CompositeDisposable. The a_2 type just hides that. The comments repeat the vague name too: "supplies the a_2 value" and "then a_2".

I am changing the import to io.reactivex.disposables.CompositeDisposable and using that type everywhere a_2 appears: field, constructor, create and newInstance. The comments now name CompositeDisposable. I am not renaming schedulerProvider or navigatorProvider, even though their names don't match their types. The comment already warns about the schedulerProvider mismatch, and renaming public fields would spread into whatever reads them. Renaming can be a separate cleanup. The argument order stays DataManager, SchedulerProvider, CompositeDisposable, because the comment says it must match the presenter constructor.

This only compiles if StudentProfilePresenter's constructor accepts a CompositeDisposable. That needs a check, along with whatever module provides the disposable. The sibling factories (CreditInfo, Notification, Enquiry and SendChatMessage) get the same swap. They should all agree, so one binding satisfies them. Note that this file imports rx.SchedulerProvider, while some siblings use scheduler.SchedulerProvider; I am leaving that alone. A test should check that the presenter built through the factory's get path, with a provided CompositeDisposable, receives that exact instance, and that each get builds a new presenter.